When a PDF cannot be opened or downloaded in the PDF detail screen, nothing tells the user: the catch blocks swallow the IOException and the screen just stays empty. The user should see a clear error message instead of a blank viewer with no explanation.

In PdfDetailApi21Activity, show() opens a file descriptor for the uri and builds a PdfPageAdapter for the pager, but its IOException catch is empty. The copy loop that reads the input stream into a file also catches IOException and simply returns, so show(Uri.fromFile(file)) never runs. Both failures leave the pager with nothing in it and give no feedback. A long Toast with a string resource, R.string.pdf_error, fits here. It is light, needs no layout change, and matches how the splash screen now reports a failed import instead of hanging silently.

The copy runs off the main thread, since its success path already posts through runOnUiThread. The Toast in that catch therefore has to be posted the same way. The one in show() can be shown directly. The early return after the copy failure stays, so nothing tries to render a partial file. The pdf_error string probably still needs adding to the resources. A test should check that an unreadable or failing uri brings up that Toast.